ColumnContentLambda stores its value and selection holders as the project-local ValueProvider4 type. Callers then cannot pass any ordinary Compose State without wrapping it. The class should accept the standard androidx.compose.runtime.State for both holders, in line with the rest of the code, which is moving off ValueProvider4.

ColumnContentLambda keeps valueProvider and selectedProvider as final fields typed ValueProvider4, and its constructor takes them in that type. Elsewhere the same interface is being replaced by androidx.compose.runtime.State. ParcelableFloatState now implements State, submitEmailSignIn takes a State, and the local variables in SettingsScreenKt, BookmarkListItem, DispatchLambda3 and ComposableLambda become State. If this class keeps the old type, every caller that now holds a State would need a cast or an adapter. The simplest consistent fix is to retype both fields and the matching constructor parameters to State and import it. The other fields and the kind argument stay as they are.

Reads through these fields probably only call getValue(), which State provides, but the body of the class still needs a look for any other ValueProvider4 member. Each site that constructs ColumnContentLambda also has to be checked to confirm it passes a State. A test should check that the column renders the current value and selection from a plain mutableStateOf, and that it recomposes when either one changes.